Fragments check whether the getContext fix is disabled through a local `GetContextFix.isDisabled` helper, not through Hilt's own flag. The check should come from Hilt's flag instead, so every fragment decides the same way Hilt does and we stop keeping a duplicate.

Right now `BaseHiltFragment.ensureContext` builds `componentContext` as a `k_2` around `super.n()` only once, when it is null. In that same step it sets `contextCheckDisabled` from `GetContextFix.isDisabled(super.n())`. `PreviewDetail` and `DialogUtils.isGetContextFixDisabled` call that same helper. The flag is meant to describe Hilt's own fragment context behavior, so the clean source is Hilt's `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. I am swapping the import and the call in each place rather than rewriting `GetContextFix` to delegate. Delegating would leave the indirection in place, and it is probably unused once every caller moves. I keep the argument the same, `super.n()`, the base context the wrapper is made from, so the flag is still read once, at the point the wrapper is created.

Other callers may exist, so I need to grep the project for `GetContextFix`. Once nothing uses it, the class can go. A test should pin `contextCheckDisabled` against Hilt's flag under both settings. It should also confirm the value does not change on later `ensureContext` calls.